In the patent application management screen, the type and status pop-up lists each build their RecyclerView in a local variable named `classifyLeftList`. The name suggests a left-hand category column, which these pop-ups do not have. It misleads anyone reading or changing the pop-up code. The variable should be named for what it is: the single list in the `popup_list_1` layout, found by `R.id.rv_list`. The screen's behaviour must stay exactly the same.

Both `getTypeContentView` and `getStatusContentView` inflate `R.layout.popup_list_1` and look up `R.id.rv_list`. They store the RecyclerView in a local called `classifyLeftList`, then give it a vertical `LinearLayoutManager`, a white `DividerItemDecoration`, and a `MallPopAdapter` assigned to `mClassifyAdapter`. The name probably came from a two-column classify pop-up elsewhere. Here there is only one list, so "left" implies a layout that does not exist. I want the local to match the view id, so I'm renaming it to `rvList` in both methods.

The rename is purely local. The variable is declared and used only inside each method, so nothing outside has to follow, and no other file needs to change. I'm keeping the scope narrow on purpose. The two methods are near-duplicates and could share a helper that takes the list. Both also assign the shared field `mClassifyAdapter`, so whichever view was built last owns it. That looks worth a separate look, but changing it could alter click handling, and this task is only about readability. I'm not touching the field, the adapter, the decoration arguments or the listeners.

Every use of the old name in each method has to be replaced: the declaration, `setLayoutManager`, `addItemDecoration` and `setAdapter`. If any use is missed, the code won't compile. A successful build is the main check, since nothing behavioural changes. A quick manual check that both pop-ups still open, show their items with dividers and respond to taps confirms the wiring is intact. A new automated test isn't needed for a local rename. An existing UI test of these pop-ups, if there is one, should still pass unchanged.